The history-chat test for rename, single delete and multi delete calls HistoryChatUtil directly. It never goes through the history list the user actually touches: the long-press menu, the rename sheet, the delete confirmation and the multi-select bar. Those screen paths go untested. The test should drive the real list so regressions in the UI flow get caught.

Right now ComiChatTest has chatIsRenamedThenDeletedOneAndMany. It calls updateHistoryChat, deleteHistoryChat and deleteHistoryChats with hand-built JSON and session ids, then checks chatNames. That only covers the util layer. A broken adapter, popup menu or dialog wiring would still pass. I'm moving this scenario into ComiHiltScreensTest, where the Comi screen opens for real. There it can read titles from the RecyclerView rows and long-press a row. It picks the edit, delete or multi action from the latest popup window, then confirms through the dialogs. Keeping both tests would duplicate coverage, so the util-level one goes.

Going through the list touches HistoryChatBean.from. Gson can leave action null when the server omits it, and calling ifEmpty on that null would fail. I need to coerce it to an empty string there. The new test should pin down these things:
- All three seeded chats are listed.
- A rename shows up in the list.
- A single delete leaves two chats.
- Multi-select shows the bottom selection bar.
- Select-all plus delete ends with the no_chat view visible.